The opinion poll activity layout crashes with a NullPointerException when the activity controller has no opinion poll. Loading the activity data is allowed to leave the poll null, and most of the layout code already handles that. Building the inner layout and working out the bottom layout's height still assume a poll exists. The screen should render with sensible defaults when no poll is present: phone sizing, no large-font scaling, and the standard background customization. The rating activity layout has the same gap when its rating details are missing and should behave the same way.

In `loadActivityData` the poll comes straight from `activityController.getOpinionPoll()`, and the comment there admits it can be null. The create methods guard against that. Two places do not. `createInnerLayout` passes `poll.isTablet()` into `setPreferencesForRelativeLayout` when `uiPreferences` is set. `getBottomLayoutHeightPer` calls both `poll.isTablet()` and `poll.isLargeFont()`. With a null poll, either one throws before the screen is drawn.

I want to keep the null-tolerant contract the rest of the class already follows, so I won't make `loadActivityData` fail fast or build a placeholder poll. The fix is to guard each call with `poll != null &&`, so a missing poll counts as "not tablet" and "not large font." That gives the phone defaults: the background preference is applied with false, and the bottom height stays at 0.20 with no 1.5 multiplier. In the return statement, && binds tighter than the ternary, so `poll != null && poll.isLargeFont() ? ... : ...` parses as intended. I'll also update the comment in `loadActivityData` to say every method checks for null.

`BKRatingActivityLayout` needs the same treatment for `ratingDetails`. I'll guard the `isShowFeedback()` flag passed to the background preference, the feedback condition in `getBottomLayoutHeightPer`, and the `isShowHeader()` check behind the 1.6 multiplier. The nested `isShowFeedback()` check inside that block is only reached once the outer guard passes, so it is fine. A test should build each layout with a null poll or null rating details. It should check that the inner layout is created, and that the bottom height comes back as 0.20 for the poll and 0.2 for ratings, instead of throwing. A second case should check that tablet and large-font values still scale the height as before.